The article share code sets intent flags with a bare number, 268435456, explained only by a comment, and repeats it for the chooser intent. Readers have to trust the comment to know which flag it is. The share flow should express its flags by name, with no change in behavior.

Before the system share sheet opens, the helper builds an android.intent.action.SEND intent and calls setFlags(268435456). Then it wraps the intent with Intent.createChooser and calls setFlags(268435456) again, because the chooser is a new intent and does not carry the inner flags. A comment says the number is Intent.FLAG_ACTIVITY_NEW_TASK. I will use that constant in both places and drop the comment, since the name now says it. The value is the same, so the share behavior does not change. I keep setFlags rather than addFlags, because setFlags replaces all flags and I don't want to change any of them here.

The same literal appears in other files, so I will go through them one at a time rather than search and replace. 268435456 is also the value of ParcelFileDescriptor.MODE_READ_ONLY, so at each call site I have to check which API takes the number. A useful test asserts that both the inner intent and the chooser intent come out with exactly FLAG_ACTIVITY_NEW_TASK.